The personal-debt account rows in the tab content cannot collapse an expanded account, and they cannot cancel an in-progress edit. The account chip needs a no-argument action that clears the expanded-account state. The row's edit needs a cancel that drops the pending edit, but only when the list is not busy, so that a save in flight is not disturbed. These callbacks must plug into the same Function0-style interface that the other account-row actions use.

Today StateCallback holds one state and a kind. As a text field's onValueChange (kinds 16, 20, 22) it writes the new text into the state. As onTap (kind 21) and as a no-argument invoke (kind 11) it runs the action the state holds. It implements Callback2, ValueCallback and Lambda0, but not Supplier, which the new account-row actions (ClickRelay, AccountRowAction) implement. The account case in TabContentLambda needs two more no-argument callbacks: the account chip's collapse and the edit row's cancel.

I am folding both into StateCallback rather than adding more classes. Collapse is kind 20 reused as a Function0: invoke sets the state to null instead of treating its value as an action to run. The kind-20 onValueChange path stays as it is. Cancel has a different shape, (account, busy, edit), so I am adding a second constructor. It stores busy in state, sets kind to -1, and keeps the account and the edit state. Its invoke checks Boolean.TRUE.equals(busy) and clears edit only when that check fails. A null busy value therefore counts as not busy. The one-state constructor sets account and edit to null, so the new branches never touch them for the older kinds. The class also has to declare Supplier.

A test should cover four cases. Cancel must leave edit alone while busy is true, and clear it when busy is false or null. A kind-20 invoke must null the state without calling anything. Kind 11 must still run the held action. The call sites in TabContentLambda still need a look to confirm they pass the right states.